On the registration profile-completion screen, if a user first chooses a default avatar and then picks their own picture, saving still sends the default avatar to the server. The user's own picture is lost. The picture chosen last should be what gets saved.

The photoUrl collector ignores null or empty URLs. For a real URL it loads the image into imageView and stores it in avatar, but it never touches defaultAvatar. On submit, updatePhoto is called with null and defaultAvatar. So once loadDefaultAvatar has set a value, that value stays and goes to the server even after the user picks their own picture, and the picked picture probably gets overridden. The simplest fix is to clear defaultAvatar to an empty string in the collector whenever a non-empty URL arrives. That way a later picked picture cancels an earlier default.

I prefer this to adding a flag or comparing timestamps, because defaultAvatar already acts as the signal for which choice won. The remaining order case also works: if the user picks a default again after a picture, loadDefaultAvatar sets it again. I should check that loadDefaultAvatar assigns the field after any photoUrl emission, and that updatePhoto handles an empty default as "no default". The comment on the submit path needs updating to match. A test should check that the order "default then picture" sends an empty default, and "picture then default" sends the default.